Code that works on a generic Level, not just the client one, needs two things today: it must be able to look up or iterate a level's sub-grids, and it must be able to reach the potato cutter recipes. On a server level these calls have no base behaviour, and there is no level-agnostic way to fetch the cutter recipes. Every level should answer these questions. Levels without sub-grids should report none. Server levels should serve cutter recipes from the loaded recipe data, so shared gameplay code works on both sides.

The Level mixin already implements GridDimension and can build a Grid through createSubGrid, casting through Object because the mixin is not a Level at compile time. It does not yet answer grid lookup by UUID or grid iteration, and it has no way to hand out the cutter recipes. The client level mixin keeps the actual sub-grids and can get recipes from its connection. Every other level, which in practice means server levels, needs a fallback. Otherwise shared callers would have to special-case the side or cast blindly.

For grids, the fallback is simple. Only the client level mixin registers sub-grids, so on Level getGrid(uuid) returns null and getGrids returns an empty List.of(). Callers that iterate for collision then do nothing, and lookups miss cleanly. I need to confirm the client level mixin overrides both methods; if it doesn't, client grids would disappear.

For recipes, I add modRecipeAccess returning a SingleInputSetProvider2. Rather than building recipe state on the level, I shadow recipeAccess() and cast its result. On a server level that is the RecipeManager, and RecipeManagerMixin will now also implement SingleInputSetProvider2, so the cast holds there. The cast would fail for any RecipeAccess that isn't the RecipeManager, such as the client's. That is why the client level mixin must override modRecipeAccess and read from the connection. Probably the interface method also has to be declared on GridDimension or ModBlockGetter; I'll check which one.

Tests should pin down three things. A server level returns null and an empty iterable for grids. modRecipeAccess on a server level yields the same cutter recipes the RecipeManager holds after a reload. A client level does not hit the cast path.